Placing a PropertyAndValue2 in a layout crashes inflation whenever the value or unit attributes at styleable positions 3 and 7 are left out, or when the value text is not a number. The view should inflate and fall back to its own default values and units in those cases. Separately, when the property at index 3 is shown and the user changes the unit in either the first or second value row, the third value row keeps its old unit and goes stale. It should follow the new unit, as it already does for properties 5, 6 and 7.

Right now the attrs block reads the value and unit attributes by raw position. sa.getString(3) is asserted non-null with !! and parsed with toDouble() for both inputvalue and inputvalue_2. sa.getString(7) is asserted non-null for both inputunit and outputunit. A layout that omits either attribute therefore throws a NullPointerException. A non-numeric string throws NumberFormatException. The TypedArray is also never recycled. I'll switch to safe calls: use toDoubleOrNull() and fall back with the elvis operator to the field's current value, so the class defaults survive a missing or bad attribute. Those defaults are probably initialised at the declaration. I'll call sa.recycle() once the last read, indexProperty, is done. The decimals comment says an absent PAV2Decimals gives 0 when attrs are present. I'm leaving that behaviour as it is.

For the unit listeners, both the VAU1-change and VAU2-change paths update VAU3 only when indexProperty is 5, 6 or 7. Index 3 also has a third value row that depends on the chosen unit. I'll add 3 to both conditions rather than restructure the checks. That keeps the two listeners symmetric and the change small.

That path calls VAU3's updatedUnit and getFactors. ValueAndUnit3 has to load the area arrays AR_U/AR_F eagerly, together with the other lazily-null arrays except AC_U/AC_F, and handle measure 0 in its factor lookup. Otherwise the new branch would hit AR_U!! on a null and crash. The other custom views move to the same recycle-and-fallback pattern. Tests should check several things. Inflating with the position 3 or 7 attribute missing, or with non-numeric text at position 3, must keep the defaults. Changing the unit of VAU1 or VAU2 with indexProperty 3 must update VAU3's output unit. Index 4 must still leave VAU3 alone.